The reader's More-menu action class still imports unclear short package names (core.Unit, functions.Action, runtime.Intrinsics, collections.EmptyList, wrapper.PreferenceWrapper). It also calls fragment helpers by one-letter names (k(), r()). That makes it hard to read and out of step with the sibling action classes now being cleaned up. It should use the standard Kotlin runtime types and readable AndroidX fragment methods, with no change in behaviour.

ReaderSettingAction runs one toggle or dialog per kind. Kinds 0–5 serve others' notes, 10–15 own notes, and 6–9 only the own-note menu. Today it implements an interface imported as functions.Action and pulls Unit, Intrinsics and EmptyList from short, unclear packages. Case 8 opens the move-to-container dialog with readerFragment.k() and readerFragment.r(), names that say nothing about what they return. The sibling classes NoteMenuAction, TagItemAction and ContainerListAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and getParentFragmentManager(). This file should match them so the callbacks share one type.

I switch the interface to Function0 and move the imports to kotlin.* and app.prefs.PreferenceWrapper. In case 8, r() becomes getParentFragmentManager(), the same replacement NoteMenuAction uses. k() becomes getActivity(), which I believe matches what showMoveToContainer expects, but I should check its signature. Other call sites in this file that still use short names need a pass too. Any Unit return value should become Unit.INSTANCE. The behaviour per kind must not change. A useful test drives kinds 7 and 8 and checks that the archive toggle fires and the move dialog shows on the parent fragment manager.